The synced hidden-categories repository does not line up with the local catalog store it wraps. Its observe and get members read local flows under different names. For example, the watchlist reads the hidden-live flow and "seen" reads the live order. It also still overrides members the store contract no longer has, while missing ones it now requires, and the sync entry point uses an old name. Each member should mean the same thing as the local member of the same name. Remote apply should be the inverse of what upload sends. It should also use the shared sync entry-point name the other synced repositories now use.

Today `SyncedHiddenCategoriesRepository` implements `CatalogWatchlistStore` by reaching into the local store's raw flows under unrelated names. `observeWatchlist` returns `hiddenLiveIdsFlow`, `observeContinueWatching` returns `hiddenVodIdsFlow`, and `observeSeen` returns `liveCategoryOrderFlow`. The mutators happen to call same-named local methods, so reads and writes go through different mappings. A caller that adds to the watchlist and then observes the watchlist is not guaranteed to see its own write.

The contract has also moved. `observeSeen` is now a set, and `observeContinueWatching` is now a list. `getContinueWatchingIds`, `removeFromWatchlist` and `setHidden` are gone, and `getWatchedIds`, `setInWatchlist` and `addToFavorites` are new. The remote-apply hook is `applySyncResult`, which is the name the list, watched and search-history sync repositories also use now. The current overrides therefore no longer fit the interface.

The fix I want is strict same-name delegation. Every observe and get goes to the identically named member of `local`, which already knows which prefs key it touches. Every mutator goes to its same-named local member and then uploads. I could keep the per-method bodies that write and then launch, but there are twelve of them, all identical apart from the local call. A small private helper that runs the write and then launches `uploadHiddenState` removes that repetition. It also keeps the ordering guarantee the doc comment promises: the local write completes before the coroutine starts, so the snapshot includes it. I won't use Kotlin `by` delegation for the whole interface. The mutators must upload and the reads must not, and explicit overrides make that split visible.

Upload and apply must agree with each other. In `uploadHiddenState` I read the three hidden sets from `getWatchedIds`, `getFavoriteIds` and `getWatchlistIds`. I read the three orders from the `.value` of `observeContinueWatching`, `observeRecent` and `observeHistory`, instead of poking the raw flows. In `applySyncResult` I map the hidden fields back through their counterparts: live hidden through `markAllWatched`, VOD hidden through `addToFavorites`, series hidden through `addToWatchlist`. That makes the hidden-id round trip symmetric. The order fields go through `markAllUnwatched`, `removeFromHistory` and `addToHistory`. I still need to check the exact JSON keys in the payload builder to confirm that each order pairing is the true inverse of what is sent. The comment about "live, VOD and series, in that order" probably needs a look too.

The behaviours I keep are these. Empty remote fields are skipped, so a remote empty list never clears local state. `applySyncResult` calls `local` directly rather than the overriding mutators, so applying remote data never triggers an upload back. Without a session, upload returns quietly. Upload stays fire-and-forget, and callers see neither waiting nor failure. Callers and DI wiring that used `removeFromWatchlist`, `setHidden` or `applyRemoteUpdate` need updating, and so does whatever dispatches sync results through the base class.

Tests should pin several things. Each observe and get returns exactly what the same-named local member returns. Each mutator performs its local write before exactly one upload is launched, and the uploaded payload contains that write. Applying remote preferences calls the expected local members and launches no upload. Empty remote fields leave local state unchanged. Finally, uploading and then applying the same payload to a fresh local store reproduces the original hidden sets.